A comment in PageLayoutFunction's drag-start handler carries opaque tags, "K1 r40" and "K2 r40", that point at nothing a reader can look up. They clutter the explanation of LayoutItem's coordinates. The comment should keep its meaning and drop the unexplained references.

The block in question runs only when the DragInfo held in mutableState2 is null, and in that case it sets mutableState3 to a new DrawArgs(0L). The comment above it explains three things: a drag starts only under that null check, LayoutItem's y is its top while its x is the column's offset, and DrawArgs.packedValue is its packed Offset a. Mixed into that text are the markers "K1 r40" and "K2 r40". I can't tie them to anything in the project, so a reader gets nothing from them except the question of what they refer to.

I'm removing only those markers and leaving every factual statement as it is. I'm not rewriting the rest of the comment, so the wording about y, x and packedValue stays identical. No behaviour changes, so there is nothing for a test to pin down. Other similar comments probably still need a look for the same kind of markers.